The client tests currently hard-code finished story prose: journal sentences, the wording of the found note, and the radio caption in the HUD. Every time a writer revises a line, tests fail even though the behaviour they check (which topics a journal page picks, in what order, how a note pages, what a radio cue shows) is unchanged. The tests should keep checking that behaviour precisely but stop depending on the actual wording, so the story text can be rewritten freely without touching test code.

Right now the journal test checks that `JournalText.page(4, cold|hold, 11)` yields "It held me down in the dark." and two more literal sentences, and that a quiet night gives "Nothing happened tonight." and a follow-up line. The note test looks for "We are leaving tonight." and "If you moved in after us: count the". The journal-packet test looks for the chased and hid sentences, and the radio cue test expects a "[Farm report]" caption. All of these are authored text, so they break whenever the text changes, not when the logic does.

What these assertions really pin down is structure. The worst topic opens the page (hold ranks over cold), it contributes two lines, and a second topic adds one line. A quiet night gives its two lines. The same night and seed give the same page. Night one is at least three lines. A note has two pages with a "1 / 2" and "2 / 2" counter. I want the expected values to say exactly that. So the test setup should probably supply its own text, made of short labels that name the topic and the slot: "hold saw", "hold felt", "cold saw", "quiet saw", "quiet felt", "chased saw", "hid saw", "page 1", "page 2", and "[Speaker]" for the radio. A wrong topic, wrong order or missing slot still fails loudly. I considered only checking sizes, or reading the real strings back at test time. The first is too weak to catch ordering mistakes. The second still ties the tests to the shipped wording and makes the expected values hard to read.

The parts that are not wording stay as they are: the equality check for seed determinism, the size check for night one, the clock strings like "7:30 AM" and "12:00 AM", the page counters, the "Press any key" prompt, the persisted `GhostpigNotes` bit, and the key handling past the last page.

I still need to check how the test harness loads text, and make sure the label fixture is what `JournalText`, the note screen and the radio HUD read during tests. The radio caption assertion in the client events test has to move to the same scheme, so both test classes change together.